The article binding classes expose view fields under short, generic names (image, premiumImage, subtitle, topDivider and so on) that no longer match the view ids in the layouts, which use a prefixed naming scheme. In the simple article layout binding the names also drift from the sibling bindings for the same article views. Code that touches these bindings has to guess which name a given class uses. The fields should be named after their view ids, consistently across the article layouts, so callers can rely on one predictable name per view.

Right now SimpleArticleLayoutBinding assigns each constructor argument to a field of the same short name: image, imagePremiumIndicator, premiumImage, subtitle, toReadHeader, topDivider and relatedArticlesDivider. The sibling bindings are moving to names derived from the ids, such as simpleArticleImage, simpleArticleImagePremiumIndicator and simpleArticlePremiumImage, and the related-article item binding already looks its views up by ids like simple_article_image. For this class the mismatch is just naming: the fields say nothing about the ids they stand for. So I rename those fields to simpleArticleImage, simpleArticleImagePremiumIndicator, simpleArticlePremiumImage, simpleArticleSubtitle, simpleArticleToReadHeader and simpleArticleTopDivider. The divider becomes vRelatedArticlesDivider, which probably follows its view id. favoriteImage, mediaImage, title, topic, toReadRecyclerView and the barriers keep their names in this class.

I leave the constructor parameter names alone and change only the field side of each assignment. That keeps the constructor signature and the call in bind unchanged. Renaming parameters would add churn without changing behaviour. The constructor's own comment warns that arguments are positional and several share a type (four AppCompatTextViews, four ImageViews), so the real risk is mismatching a field to the wrong argument. I check that each renamed field still takes the same argument it took before.

These fields are public, so every caller that reads binding.image, binding.subtitle, binding.topDivider and the rest still needs a look and an update. The compiler will flag any I miss. A test should inflate the layout and check that simpleArticleImage, simpleArticleSubtitle and the other same-typed fields each point to the view with the matching id, not a neighbour of the same type.